On a match page for a two-legged tie, the "qualified" marker next to a team does not reflect which team actually won on aggregate. It shows up or stays hidden for the wrong reasons. The marker should appear next to the home or away team only when that team is the aggregate winner. The first data load when the page opens is also filed under the wrong request, so it should be treated as the initial load.

Right now the home check in the header-binding code compares `mEvent.getHomeTeam().getId()` with `mEvent.getId()`, which is the event's own id. A team id almost never equals an event id, so `mHomeQualif` stays hidden even when the home team went through. The away check has the same wrong comparison, and its null guard tests `mEvent.getId()` rather than `mEvent.getAggregatedWinner()`. I am fixing both sides to compare each team's id with `getAggregatedWinner()`, guarded by a null check on that same value. If there is no aggregate winner, as in a single-leg match or an undecided tie, neither marker shows. I still need to check the types of these ids. If they are boxed, `==` compares references, not values.

The first fetch in the refresh path always asks for `Event.DataType.ALL`, but it goes out under `EVENT_ALL_LOADER_ID`. That is probably the same id used for later full refreshes, so whatever handling is keyed to the initial load likely never runs. I am switching it to `EVENT_INIT_LOADER_ID` and updating the comment to match. I should also confirm that the loader callback branches on that id. Tests should check that the marker shows for the aggregate winner on each side, that it stays hidden for the other team and when there is no winner, and that opening the page triggers the init loader id.